The binding classes turn colour values into background drawables through several different converter helpers. This file still calls ColorConverter for this, while the other bindings use a different one. Move it onto the helper the rest of the bindings use, so every binding converts background colours the same way.

In executeBindings, ArDistanceBinding builds the backgrounds of highlightView and rootLayout by passing a boxed colour to ColorConverter.toColorDrawable. It passes textColorObservable for highlightView and backgroundColorObservable for rootLayout. The other bindings are being moved onto ColorUtils2.toColorDrawable together with ViewAdapter.setBackground, and this file already uses ViewAdapter.setBackground. Only the converter is out of step. I'll point both calls at ColorUtils2 and leave the dirty-flag checks and the boxed arguments exactly as they are. The comment about a null colour reaching the converter as null rather than 0 still holds.

The one thing to check is that ColorUtils2.toColorDrawable accepts a nullable Integer and handles null the way ColorConverter did. If it doesn't, the null case breaks. I probably also need to confirm the import or package resolution, and see whether ColorConverter has any callers left. A test should bind a null and a concrete colour to both views and check the resulting backgrounds.